When the map screen comes back while a plotter sync is running, the sync status popup should reappear, but only if the user did not close it themselves. Today there is no way to tell a popup the user closed from one that was never shown.

PlotterSyncPopup tracks only isOpened. showPopup sets it to true, and the dismiss override sets it to false before calling super.dismiss(). That flag is also false before the first show. So when the map resumes, it cannot tell "the user closed this" apart from "this was never opened". That distinction is what decides whether to bring the popup back with the current sync state. I am adding a separate dismissed field. Folding this into isOpened would be wrong, because other code probably reads isOpened as "currently visible", and its meaning should stay that way.

The dismissed field is set to true in dismiss and reset to false in showPopup, right beside isOpened. A later reopen therefore clears the closed state. One edge case still needs a look: whether the window can close without going through the dismiss override, for example through an outside touch. On the button manager side, showStatus and setPopupVisible let the map reopen the popup or close it. A test should pin three things down. dismissed is false on a fresh popup. It becomes true after dismiss. It returns to false after showPopup.